The preference writers in PrefsUtil carry an unexplained "2" suffix (putString2, putLong2, putBoolean2), while their readers and siblings such as getString, getLong, putInteger and putDouble do not. Callers and tests have to remember which names are odd. The preference API should use one consistent naming scheme so that writes pair clearly with reads, with no change in behaviour.

PrefsUtil currently exposes putString2, putLong2 and putBoolean2. Each lazily creates the default SharedPreferences from the application context and writes the value. They sit beside getString, getLong, getInteger, putInteger and putDouble, which have no suffix. The reason for the "2" is unclear. It does not mark a second overload, because no unsuffixed writer of the same name appears next to them. So the suffix only adds noise. I will rename the three methods to putString, putLong and putBoolean and keep their bodies as they are. Keeping the old names as deprecated aliases would leave two ways to do the same thing, and this is internal code, so a clean rename is simpler.

Every caller has to move to the new names. That includes putDouble inside PrefsUtil itself, which delegates to putString2. It also includes CommonUtils.saveUserSession and the client-id helper, GuideStartClickListener, WelcomeActivity and its callbacks, UpdateCheckCallback, AdImageDownloadCallback and PersonUserInfoCallback. Further call sites probably exist in files I have not gone through yet, so I still need to search the whole project. The tests (SplashTest, AppStartTest, ShareBoardTest, PersonServiceTest) seed preferences through these writers and need the same rename. A successful compile plus the existing tests passing unchanged show that the behaviour is the same, for example the version_code seed that the splash flow relies on.